The crash store makes a forced settings sync right after it clears or backs up the legacy pending-crash key during migration. It also reads the current time from a separate clock class when it schedules retries. The wanted result is that the crash store no longer depends on those two classes, so it has fewer coupling points, while migration and retry backoff behave as they do today.

When it migrates legacy crash entries, the store writes "[]" to storeKey and calls SettingsSync.sync(). It does this in two places: after every entry has been stored, and after an undecodable value is backed up under storeKey + "_CORRUPT_BACKUP_V1". I want to drop both sync calls and rely on Settings2.putString to persist the values. I still need to check whether Settings2 commits durably on its own. If it doesn't, a crash just after migration could leave the legacy value in place, and the entries would be migrated twice. That risk is probably small because the store clears the key only after the entries are saved.

The retry path builds nextAttempt from the current time plus a delay. The delay is shifted by attempts, capped by j(attempts, 8), multiplied by 5000 ms and limited to 900000 ms. I'll take the time from LogFiles.nowMillis() instead of Clock.nowMillis() and stop importing Clock. Other callers of Clock or SettingsSync may also change. A test should fix the scheduled time to the injected "now" plus the capped delay, and should check that the legacy key ends up "[]" with the backup written when the stored value is corrupt.